The getters for the last location and the rider's latitude and longitude in AppState never read the persisted cache. After an app restart they return null or stale values. They should return the values that were saved, so that location survives a restart.

Right now getLastLocation, getRiderLat and getRiderLng call ShareUtil.getInstance().setCache with the in-memory field and then return that field. They write instead of read. If the field is still null after a restart, the getter also overwrites the cached value with null, so the saved location is lost the moment anyone asks for it. Each getter should load from the cache under its key (AppSet.LAST_LOCATION, AppSet.RIDER_LAT, AppSet.RIDER_LNG), assign the result to the field and return it. That mirrors what the setters probably already do when they persist.

getCache probably returns Object, so I cast to String. That assumes the setters store Strings under those keys, which I should confirm. A missing key should give back null rather than throw. A test should set a value, clear the in-memory field or use a fresh instance, and check that the getter returns the persisted value. It should also check that calling a getter no longer wipes the cache.